The air-quality screen crashes when the loaded weather data has no air-quality block, for example for a location whose feed returns weather without AQI details. Opening the screen in that case should not crash. The AQI number and its fallback to PM2.5 and PM10 should simply not be filled in, and the hourly and daily forecast area should be hidden, just as it already is when both forecast lists are missing. Users in areas with partial data currently lose the whole screen.

The activity reads `weatherInfo.getAqiInfo()` in three places and assumes it is non-null whenever `weatherInfo` is. The first is the block that picks the AQI value, falling back to PM2.5 and then PM10. The second is the check that hides `rlLeft` when both `getAqiHourList()` and `getAqiDailList()` are null. The third is where the two fragment bundles are built under "DATA_KEY". Any response that has weather but no AQI object hits a NullPointerException in the first of these.

The smallest fix is to guard each access rather than bail out early from the method. An early return would skip setup that still has to run: the tab titles, the fragments, and the transaction that follows. In the value block I add `getAqiInfo() != null` to the existing condition, so a missing AQI is treated the same as a missing `weatherInfo`. The hide condition becomes "AQI info missing, or both lists missing", and I keep the original AND between the two lists inside the OR. The bundles receive null when AQI info is absent, which is the same value they already get when a list is null. The fragments therefore have to tolerate a null DATA_KEY, and I believe they do because of that existing path, though I should confirm this. The bundle lines still dereference `weatherInfo` itself. I'm leaving that unchanged, but it still needs a look.

A test should load a `weatherInfo` whose AQI info is null and check two things: the activity starts without crashing, and `rlLeft` ends up GONE. A second case should check that a populated AQI still shows the value and the forecast tabs as before.